The frames adapter, which shows the "choose frame" tiles and the "all frames" tile, declares its view bindings with types that do not match the layouts it inflates. Each view holder and each inflate call should use the binding type that goes with its own layout. As things stand, the code probably fails to build or fails when a row is created, so the frame picker cannot be relied on. This adapter is part of a wider cleanup of the same kind of mismatch in other adapters.

In FramesAdapter, onCreateViewHolder inflates R.layout.item_view_choose_frame through DataBindingUtil.inflate typed as CalendarDayItemBinding. It does this in the VIEW_TYPE_FRAME branch when isMainAdapter is true, and again in the else branch for the non-main adapter. It inflates R.layout.item_view_all_frames typed as TwoTextBinding5. FrameVieHolder and MoreFrameVieHolder take those same types in their constructors. Data binding generates one class per layout and names it after the layout file, so these type names do not belong to the layouts being inflated. Where these names come from is unclear. Because whatever the layout actually produces is cast to the generic argument of inflate, the mismatch probably either breaks compilation or throws a cast failure when a holder is created.

I want the binding types to follow the layout names: ItemViewChooseFrameBinding for item_view_choose_frame and ItemViewAllFramesBinding for item_view_all_frames. These go in the imports, in both holder constructors and in all three inflate calls. Another fix would be to keep the odd names and force them through a custom class name in each layout's data block. That would hide the link between a layout and its binding, though. The other adapters changing alongside this one (HistoryViewHolder, UsedPaymentAdapter, PaymentsAdapter and the rest) all move to layout-derived names, so this adapter should do the same.

Both the main-adapter frame branch and the non-main branch must use the same type, because both build a FrameVieHolder. I still need to check that the views bindView reaches through binding exist with the same ids in the layout-derived classes. A test should inflate each view type in both the main and non-main modes. It should confirm that onCreateViewHolder returns the expected holder class without a cast error and that bindView runs on a real item.